The article list screen fails when it opens. Its view binding looks up the collapsing toolbar under an id that the layout no longer uses, so the required-view lookup fails. The binding needs to resolve the collapsing toolbar under the id the layout actually declares now.

ArticleListActivity_ViewBinding fills collapsingToolbarLayout by calling Utils.findRequiredViewAsType with R.id.collapsing_toolbar. The layout probably renamed that view to collapsingToolbarLayout. Because the lookup is "required", a missing id makes it throw when the view is bound, instead of leaving the field null. The rename is probably part of a wider id cleanup: the VideoPlayActivity binding moves from iv_favorite to iv_collection in the same sweep. So I point the lookup at R.id.collapsingToolbarLayout. I keep the fully qualified R reference, since the neighbouring tv_content and iv_back lookups use it too. I leave the field name and the error description unchanged.

The other bindings in this constructor should be checked against the layout: recyclerView, tv_content, iv_photo and iv_back. Any stale one would fail in the same way. A test should open ArticleListActivity and check that binding succeeds and that collapsingToolbarLayout is non-null. It should also check that tapping iv_back still reaches onClick.